Several activities pass bare numeric resource ids to helpers like ResourceUtil.getString, getDrawable, getColor, getInteger and formatString. In the auto-renew record screen these ids set the swipe menu width, the delete item background and mask colour, the cancel auto-renew label and the title count string. Those numbers mean nothing to a reader and silently point at the wrong resource or crash whenever the resource table is regenerated. The screens should reference their resources by name so they stay correct across builds and are readable.

In AutoSubRecordActivity, onCreateMenu builds the right-hand swipe item. It reads an integer resource for the width in dp, converts it with DimenUtils.dipToPx, and loads a drawable. If that drawable is a LayerDrawable whose R.id.mask layer is a GradientDrawable, it recolours the mask. It then sets a string as the item text. updateTitleAndEmptyState formats the title with the adapter's item count. Every one of these lookups uses a hard-coded literal such as 2131427334 or 2131951984. The R.id.mask lookup next to them already uses a symbolic reference. Literals like these only hold for one particular build of the R class, so any added or reordered resource can shift them onto something unrelated.

The fix is to swap each literal for the matching R.integer, R.drawable, R.color or R.string field. The behaviour stays the same: the instanceof checks, the white text colour, the text size of 14, the height of -1 and the visibility toggle are untouched. I prefer symbolic ids to wrapping the numbers in local constants, because constants would still break on regeneration. The names have to match resources that really exist: swipe_menu_width, swipe_delete_item_bg, swipe_delete_bg, cancel_auto_renew and cancel_auto_renew_title. I still need to check that they are declared with the expected types, and that the title string takes a single format argument, since the count is passed as a string.

The same cleanup applies to the sibling activities, which use numeric ids for booleans, strings, colours, drawables and a layout. I'm treating them as one sweep. A useful check is a build plus a UI test that opens the swipe menu and shows the cancel auto-renew label with a positive width, and confirms the title shows the item count.